The presenters, TimeSetPresenter among them, subscribe to their events through single-letter types and methods whose meaning is unclear. They use `b<String>` callbacks, `mRxManage.a(...)`, and `new e().a(...)` to parse JSON. Some presenters already subscribe with `mRxManage.on(...)`, so the style is mixed. The code should use the real RxJava callback type, the real Gson parser, and one readable subscribe call. This lets maintainers see what each handler does without guessing. Nothing the handlers do should change: same event keys, same status checks, same view calls.

TimeSetPresenter subscribes to three events in `onStart`: "getDoctorApptTimeByMonth0x0013", "saveDoctorApptTime0x0014" and "cancelApptTime". Each uses `mRxManage.a` with an anonymous `b<String>` whose `call(String json)` reads a JSONObject. On "200" the month handler turns `result` into a DoctorApptTimeResultBean with `new e().a(...)` and passes it to `updateApptTime`. On any other status it passes null. The save handler shows a toast and logs the result as a DoctorAppttimeErrorBean in its error branch. The names `b`, `e` and `a` say nothing, and other presenters already call `mRxManage.on` with the same `b<String>`, so the file reads differently from its neighbours.

I'll import `rx.functions.Action1` and `com.google.gson.Gson`. Each `b<String>` becomes `Action1<String>`, each `mRxManage.a` becomes `mRxManage.on`, and each `new e().a(...)` becomes `new Gson().fromJson(...)`. I'm keeping the anonymous-class form and the per-call `new Gson()` rather than switching to lambdas or a shared Gson field. The point is naming only, and the sibling presenters are being updated in exactly this shape. I still need to check that the manager's `on` takes an event key and an `Action1<String>` the same way `a` did. If it does not, the file will not compile.

A small bonus is that the catch parameter `JSONException e` no longer sits beside a type also called `e`. The catch blocks still only handle JSONException. Anything Gson throws on bad `result` text goes past them, as before, so nothing there changes. The same rename has to be applied to the other presenters that use `b` and `e`, and no file should still import `a.c.b` or `com.a.a.e`. A test should check three things on the month event. A "200" reply must reach `updateApptTime` with a parsed bean. Any other status must pass null. A reply to "saveDoctorApptTime0x0014" must still be handled under the same key.